Topic parameter values for an event can be read while another thread is storing and saving new ones. A reader can then see an inconsistent mix, or a half-saved state. Reads and writes of the stored last values per event code should not interleave, so that callers always get a coherent snapshot.

Right now getTopicParamValues walks the event's main parameter names and looks up whatever is stored for the event code. Meanwhile, the event-handling path calls eventServiceData.setTopicParamValues and then saveRuntimeData with no coordination. Two firings of the same event, or a firing alongside a read, can interleave. A reader may see a map that is partly updated, or a save may persist state mid-change. I want both operations guarded by the same monitor. Making getTopicParamValues a synchronized method and wrapping the store-and-save pair in synchronized (this) does that with one lock on the controller. I am keeping the lock narrow on the write side: the rest of event processing, including logEvent for recorded events, stays outside it, so slow logging does not block readers.

Holding the lock across saveRuntimeData means readers wait for persistence to finish. I accept that for a consistent view. I should check whether saveRuntimeData or other callers of eventServiceData already lock something else, to avoid lock-order problems. Any other code that touches the topic params probably needs the same monitor. A test should fire the same event from several threads while others call getTopicParamValues. Every returned map should have one entry per main parameter name and values taken from a single firing.